The booking summary screen has several problems around dates and booking results. The "days left" text is wrong whenever the booking falls in a different calendar year from today, for example late December looking at early January. When the server answers with a warning code, or a booking or product request fails, the action button can stay disabled, so the user cannot retry. Edit failures show no error at all. A missing appointment in the response can crash the screen. Related treatments are logged even when the booking was not confirmed. All of these should behave correctly.

The days-left branch in `BookingSummaryActivity` builds its number by moving both the booking date and now into year 1. It then subtracts today's day-of-year from the booking date and reads the resulting day-of-year. That only works while both dates sit in the same year. For a booking in January seen in December, the subtraction wraps into the previous year and produces a number one more than the real gap. Leap years can also shift the result by one. The comment's own example, day 40 seen on day 35, happens to work, which is probably why this went unnoticed. I will replace the trick with a true count of whole calendar days between today's local date and the booking's local date, using Joda's `Days.daysBetween`. Converting both values with `toLocalDate()` first matters: comparing the `DateTime` values directly would drop a day whenever the booking's time of day is earlier than the current time.

In the create path that checks for 200 or 1200, the success branch re-enables `actionButton` but the warning branch does not. The button is probably disabled when the request starts, so after a warning the user is stuck. I will re-enable it in both branches. The same branch reads `bookingID` from `viewModel.booking?.appointmentID`. For a fresh booking that value is probably not set yet, while the response's appointment already carries the ID. I will take the ID from `it.appointment` so it agrees with what `logRelatedTreatments` is given just below.

`bookingEditCreateError` clears the loading flag and re-enables the button but never tells the user anything. It should call `DialogUtil.showError` the way `bookingProductEditCreateError` already does. That product handler, in turn, shows the error but forgets to re-enable the button, so I will add that. After this, both error handlers do the same three things.

In `bookingEditSuccess`, `createdAppointment!!.site` throws if the response has no appointment. A safe call is enough here: storing null is no worse than before, and the later branches already treat the appointment as optional through `it.appointment?`. I also need to look at `updateUiWithCreatedAppointment` to confirm it copes with a null `createdAppointment`. `logRelatedTreatments` currently runs before the 1207 and warning checks, so treatments get logged for bookings that were not confirmed. I will move that call into the final else branch next to `updateUiWithCreatedAppointment`. The analytics event and storing the appointment stay where they are, since the comment says the warning branches rely on the stored appointment.

Tests should cover the days-left number across a year boundary, such as 30 December to 2 January giving 3, and across 29 February in a leap year. They should also cover a booking later today versus earlier tomorrow, where the count must be by calendar day and not by 24-hour periods. For the response handling, tests should check that the button is enabled after a warning code and after either error handler, that an error dialog appears on an edit failure, and that a null appointment does not crash. Finally, they should check that related treatments are logged only in the non-warning success path.